When I tap right on the remote's seek bar and then, within about half a second, press and hold right, the video jumps partway through the hold instead of waiting. The held presses should extend the same burst, and the player should seek once, to the combined target, only after the final release.

Each left or right press moves the pending target in secondary progress. The first press of a burst starts from the playing position, and later ones build on the target while mIsKeySeeking is set. The actual seek probably comes from message 0 on mHandler, posted with a 500 ms delay when the key is released. Nothing cancels that message when a new press arrives. So after a tap, the commit from that tap fires in the middle of a held key. It seeks early and probably ends the burst, and the remaining repeats then start over from the new playing position.

My fix is to remove message 0 whenever a right press passes the below-max check, and likewise whenever a left press passes the non-negative check. Then only the last release's delayed message survives, and the 500 ms window is measured from the final release, not from the first tap. This belongs on the press path because a held key produces repeated downs with no up in between, so nothing can be done at release time. The test taps right, waits 200 ms, then holds for 8 repeats at 100 ms each. It asserts that playback has not moved a full step while the key is held. After release plus 600 ms, it expects one seek of roughly 9 × 15000 ms.